The weekly and yearly home-screen widgets do not refresh when the day changes. Only the monthly and daily/memo widgets get a midnight refresh, so after midnight a weekly or yearly widget still marks yesterday as today, and may stay on the previous week or year. They should roll over at midnight the way the monthly widget does.

This file already has enqueueMonthlyWidgetUpdate and enqueueDailyAndMemoWidgetUpdate. Both hand their provider class, a fixed request code and the widget ids to setMidnightUpdateAlarm; the daily/memo one uses 8004 with WidgetProviderDailyAndMemo. Nothing arms a midnight alarm for WeeklyAppWidgetProvider or AppWidgetProviderYearly. I don't want a separate scheduling path for those two. I add one small wrapper per provider, with codes 8005 and 8006. The codes must be distinct and must not collide with the other request codes, because the pending intents would probably overwrite each other if they shared one. I still need to confirm which code the monthly wrapper uses.

Other places have to follow. WidgetUpdater needs mapping entries for the two providers, with their workers and actions, so the alarm leads to a redraw. The providers' onUpdate should call the new functions, and the midnight workers still need a look to check that they re-arm. Tests should check two things: a weekly and a yearly alarm are each armed for their own provider, and firing one redraws the widget for the new day without disturbing the monthly alarm.